In the debit detail rows, the value stored in `interestRate` is not a rate. It is the loan amount divided by 12, which is the monthly principal. The misleading name invites misuse and confusion. The field should be named for what it holds, and every row should keep showing the same figures.

In `DebitDetailViewModel`, each month's `DetailItemViewModel` gets `String.format(Locale.CHINA, "%.2f", (float) loanAmount/12)` written into `interestRate`. The comment above it even says that 12000 gives "1000.00", so this is principal per month. `monthlyInterest` (1.3% of the full amount) and `monthlyPayment` are computed separately. The name is simply wrong. The value is right.

I'll rename the field on `DetailItemViewModel` to `monthlyPrincipal` and update every writer and reader. That covers this view model, `DebitDetail07ViewModel` along with its comment, and `DetailItemBinding`. I'll leave the view id `tv_interest_rate` alone so no layout has to change. Renaming it too would be cleaner but would widen the change, so for now the text view keeps its old id. Any other references still need a search. A test should pin that loanAmount 12000 yields "1000.00" in `monthlyPrincipal` and "156.00" in `monthlyInterest`.